The community repository does not line up with the backend's actual endpoints. Its methods hand whole request objects or stringified ids to Api methods shaped after the repository rather than after the server, so the feed, paging, likes, shares, reports, polls, comments, post detail, post creation and live comments cannot be relied on to reach the right endpoint with the right parameters. Each repository method should keep its current public signature, apart from poll selection taking two ints. Each should produce the request the backend expects, so the community features work against a real server.

Today every method in CommunityRepository is a one-line `fetch { api.something(...) }`. Most pass their argument straight through: `loadMore` and `getSocialCommunity` pass the whole `CommunityRequest`, and the comment methods pass `PostComment`. A handful (`shareCount`, `report`, `viewPost`, `delete`, `getStoryDetail`, `getPostDetail`) call `toString()` on the id first. `selectPollChoice` takes a `Pair<String, Int>` and splits it into two Api arguments. Those call shapes follow the repository's own vocabulary, not the server's routes. The sibling ProductsRepository has the same problem. There, calls like `api.getInitialComments(lessonId)` become `api.getLessonComments(lessonId.toString(), "40", "0", null)`. That shows the real endpoints want path-style string ids, page sizes and cursors rather than request objects alone.

I want to keep `fetch` and the public method names, because callers and the LiveData/Resource contract of BaseRepository depend on them. Only the body of each lambda changes. I could rewrite each body inline against the real Api methods, as ProductsRepository does. Here, though, I'd rather give each call its own internal suspend extension on CommunityRepository, named after the method with a `Call` suffix, in the same package. The mapping logic is sometimes more than a single argument. The feed call, for example, sends a null page size so the server picks it, plus the offset and an optional tag. Keeping each mapping in its own small unit lets it carry a comment about what it sends and be checked on its own. The feed and load-more extensions already go straight to `api.getSocialCommunity(null, offset, tag_id?.toString())` rather than through the navigator. The repository bodies then become uniform `xCall(args)`.

Because those extensions live outside the class, they need to read `api`. CommunityRepository's constructor fields probably have to go from private to internal, the same way ProductsRepository's `api`, `storage` and `prefs` are being opened up. I need to check the constructor and do that. The id stringification moves into the helpers, so the repository passes plain ints. `selectPollChoice` changes to `Pair<Int, Int>`, and its callers need a look so they stop building a string first element. The existing doc comment about argument order still holds, and the order must stay first-to-first inside the helper.

There are a few edge cases. A null `tag_id` must stay null rather than turn into the string "null", which is why the helpers use `?.toString()`. A null `cursor` for `loadMoreComments` must reach the Api unchanged, as its comment promises. `getLiveComments` still takes a full url, not an id. The `loadMore` and `getSocialCommunity` calls are now the same request, so the offset alone picks the page. `getAllowedTagsForCurrentUser` is outside this rework and I'll leave it as it is.

A test should point the app at a local server through the "app.backend.url" system property and record the requests each repository method makes. It should pin down the path and query for the feed with and without a tag, including that no literal "null" appears. It should check that a null comment cursor is omitted or sent as null. It should confirm the poll choice pair arrives in the expected order and that stringified ids land in the right path segments. It should also check that each LiveData emits LOADING, then SUCCESS or ERROR with the server's message.